Legend entries and data-table row headers each work out the size and position of a series key with a different class. The key geometry should come from one shared description, so legend and data-table keys stay the same size and the names after them line up.

Right now `ListEntryBox.createEntry` takes its margin as a `MarkerArea` and its symbol as a `ListMarker`. The legend layout builds a `ChartLegend` from the plot, and the data-table column layout builds a `LabelFormat`. Each is its own idea of where the key square, the line and the line's centre go. The marker factory already takes the key geometry as a `SeriesGeometry` and reads the chart through `getChartType()` and `getOptions().getOption()`. So the shared type exists on the marker side, and the entry box and layouts are the parts that don't match. `SeriesGeometry.create(plotArea, lineHeight, legend)` gives a key that is three half-line squares wide when any group is type 2, 3, 5 or 6, and one square wide otherwise. `createDefault()` gives an empty key.

I'll change `createEntry` to accept `SeriesGeometry` for the margin and `ContentNode` for the symbol. The text position still comes from `margin.getBounds()` plus a quarter line height, so with the default empty key the text starts at that quarter offset. Every caller of `createEntry` needs to pass the new types, and those calls are worth checking. A test should confirm that legend and row-header entries get the same key width for a line chart, and the single-square width for a bar chart.